The update-password screen can crash when there is no cached user info. It calls `UserSession.getUserInfo()` to check for a bound phone before comparing the old and new passwords. It should instead carry on validating, still rejecting a new password that matches the old one.

In the validation chain of `UpdatePasswordFragment`, one branch checks whether the account has no bound phone and the old password equals the new one. It does this by calling `UserSession.getUserInfo().getBindingPhone()` directly. If `getUserInfo()` returns null, probably because the session is not yet loaded or was cleared, the branch throws a NullPointerException. The fragment dies instead of showing the "新密码不能与原密码一致" toast or moving on to the confirm-password check.

I'll treat a missing user info object the same as having no bound phone. I'll do the null check inside the existing condition, so the same-password rule still applies when we know nothing about the phone binding. The alternative is to skip the rule or bail out of the whole handler, but that would quietly allow reusing the old password. Tests should cover three cases: null user info with equal passwords shows the toast; null user info with different passwords reaches the confirm-password step; and a bound phone with equal passwords still passes this branch unchanged. Other `getUserInfo()` calls in this file probably need the same look.